In the order confirmation screen, several names are misleading and make the code hard to follow. The RelativeLayout bound to rl_use_coin is called mRluse_type, which suggests it relates to the use_type field rather than the coin-deduction row. The balance checkbox listener names its flag b. The HTML strings built for the subtotal, coin and sign-in-points descriptions are called stringBuilder, string and string1. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the generated view binding must keep compiling against the renamed field.

The activity binds R.id.rl_use_coin to a field named mRluse_type. That name is close to the use_type int the activity sets in its checkbox listeners, so a reader can easily think the layout is tied to the payment-type logic. It is only ever hidden with setVisibility(View.GONE) when getCan_use_coin() is "0" or "0.00". It is the coin row, and it should be called mRlUseCoin to match the layout id, in the same style as mTvSjyDescription. The nearby rl_use_sugar already follows the id, so this brings the coin row into line.

In the btn_yue OnCheckedChangeListener, the second parameter is named b. That one letter is used for the use_type ternary, for unchecking mBtnSjy and btn_suger, for picking between getUse_money_price() and getNo_use_coin_price(), in the log call, and for the branch that fills tv_yue_description. Renaming it to isChecked matches the Android callback's own parameter name and makes each use read naturally. I keep the null guard on mConfirmEntity, the "aaaaaa" log tag and every branch exactly as they are. The aim is clarity, not a cleanup of the logic.

In the method that fills in the confirm data, three local Strings hold HTML markup before it goes into Html.fromHtml. stringBuilder is not a StringBuilder at all, just a concatenated String, and string and string1 say nothing. I will call them totalText, coinText and sugarText after the TextView each one feeds: mTvTotalPrice, mTvSjyDescription and tv_suger_description. The good_type "14" branch still reassigns totalText without the "￥" sign. The "0" and "0.00" checks, and the note that a value like "0.0" keeps a row visible, stay as they are.

I could go further and rename the other snake_case fields such as btn_yue, btn_suger, rl_use_sugar and tv_suger_description. I could also remove the duplicated HTML string for the "14" case. I am leaving those alone. Renaming the view fields would spread into more binding code, and merging the strings changes logic. Both would blur a change that is meant to be a pure rename. I pick the names that are actually misleading and stop there.

The one rename that reaches outside the activity is the field. OrderConfirmActivity_ViewBinding sets target.mRluse_type with findRequiredViewAsType and clears it in unbind. Both places need the new name, including the "field '...'" description string that Butter Knife uses in its error message. If that binding class is regenerated by the annotation processor, a clean build will handle it. If it is checked in, I edit it by hand. Either way, any other reference to mRluse_type in the project needs a search, though I expect none since it is a package-visible view field.

There is little here to test beyond it compiling and running the same way. A manual or instrumented check should confirm four things. The coin row is hidden when can_use_coin is "0" or "0.00" and shown otherwise. Checking the balance box still unchecks the other two boxes and switches the price to the money price. The subtotal line drops the "￥" sign only for good_type "14". The screen inflates without a Butter Knife missing-view error, which would point to the rl_use_coin id missing from the layout.